The facet value chip and the pull-to-refresh container used by `MultiLambda` are being retired from `app.ui.compose2`. Facet values should be rendered as style cards, and the notifications screen should use the loading container. Both screens must keep showing the same data and refresh behaviour, so nothing breaks when the old composables go away.

In `MultiLambda`, branch 17 casts the receiver to `FacetValueNew?` and calls `FacetValueChip` with five positional arguments. The first and last are always null, and the middle three are the facet's name, description and code. A null facet therefore yields all-null text. The notifications branch builds a `rememberPullRefreshState` with `FragmentRefreshAction(notificationsFragment, 1)` and a 120.dp threshold. It then hands the screen state's `isModifying` flag and a composable lambda to `PullRefreshContainer`.

I'll switch the imports to `StyleCard` and `LoadingContainer`. For the card I'll use named arguments `title`, `subtitle` and `styleCode`, so name, description and code can't get swapped. The two always-null slots have no counterpart, so I drop them. I still need to check that `StyleCard` accepts nulls and renders an empty facet sensibly. `LoadingContainer` takes the same positional arguments, so the refresh state and threshold stay as they are. I should confirm its signature and that it still wires up the pull-refresh state. Nearby code is also moving off `app.ui.compose2.FragmentHelper` to `VMPNavigationController`, and I should grep for other users of the old composables. A test should cover a null facet and a populated one, checking the text fields, and should check that pulling to refresh still invokes the fragment action.